Across the activity classes, the static join-point field that describes onCreate has an opaque, tool-style name that says nothing about what it holds. Anyone reading or changing these activities has to trace the static initializer to learn it is the onCreate join point. It should have a descriptive name that states its purpose, applied the same way in every activity so the classes read alike.

In this activity a private static JoinPoint.StaticPart field named ajc$tjp_0 starts as null. The static block assigns it from a JoinPointFactory built for "Uutrve4Activity.java", using a "method-execution" static part and a method signature for onCreate with the "4" modifier string and the trailing 16. onCreate then passes the field to JoinPointFactory.makeJoinPoint along with this, this and the bundle. The name is the only problem. Its numeric suffix suggests a list of join points, but only onCreate uses it. A reader has to open the initializer to find out what it is.

I'll rename the field to onCreateJoinPoint in the declaration, the static assignment and the makeJoinPoint call. I'll do the same in the sibling activities. Some of them build the field through a makeJP0 helper, which becomes makeOnCreateJoinPoint. Other activities in the project probably have the same pattern and need a look. I'm keeping the null default, the static-block layout and the factory arguments exactly as they are, because the comments say the 16 and "4" must match the onCreate override. Because the field is private, the compiler should catch any reference I miss. A test should confirm that onCreate still reaches the aspect with a join point whose signature names onCreate.